Activities built on our base activity class do not compile against the current refresh library. The base class calls the pull-to-refresh layout through unclear single-letter methods and listener types rather than the library's named refresh and load-more API. Screens such as the help detail and invitation record pages also override listener-setup hooks that the base class does not declare or call, so their pull-to-refresh wiring never runs. Tapping retry on an error page does nothing either. Paging, refresh and retry should work again, and subclasses should have stable hooks to override.

Today onCreate runs initLoadSir, initView, initData(savedInstanceState) and afterInitData. There is no step where a subclass can register click or refresh listeners. initRefreshAndList attaches the refresh and load-more callbacks through refreshLayout.a(...) with the types d_2 and b_2 and the callbacks b and a. The empty-page branch of the result handling disables load-more through s(false). It is unclear what these names mean, and they do not match the SmartRefresh API that the other screens are moving to. I am switching to setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, and setEnableLoadMore, typed on the api RefreshLayout. The paging logic stays as it is: a refresh re-enables load-more, resets pageIndex to 1 and calls loadData(true). A load-more increments pageIndex and calls loadData(false). An empty later page decrements pageIndex and turns load-more off.

HelpDetailActivity and InvitationRecordActivity already mark initListener with @Override. The base class therefore needs a no-op initListener, plus initEvent for event-bus setup, and onCreate has to call both. I call them after initData(savedInstanceState) and before afterInitData, so views and any presenter work in initData are ready when listeners attach. I am also adding empty initData() and requestData() hooks for subclasses that use those names. Making these methods abstract would force every activity to implement them, which is why they are empty defaults.

onRetry is currently empty. I am routing it through onReload, reload, reloadData and refreshData down to a no-arg loadData(). A subclass can then override whichever level it already uses. This no-arg loadData is a separate overload from loadData(boolean), which the paging code still calls. Other subclasses should still get a look for signature clashes. Tests should check that initListener and initEvent each run once, in that order, during onCreate. They should check that retry reaches loadData(). For paging, an empty page beyond the first should roll the index back and disable load-more, and a refresh should restore load-more and reset the index to 1.